The calculator screen cannot use its IronSource ad modes. When the stored "adnetwork_jalrolio" value is "2" (banner plus interstitial) or "3" (banner plus offerwall), the code calls an AdManager helper and uses AdConfig and AdFailure types that are not the real IronSource mediation SDK API, so these paths probably fail to build or never reach IronSource. The same problem appears on the other ad-showing screens. These modes should talk to the IronSource SDK directly and keep their current behaviour: banner setup, interstitial or offerwall loading, dialog dismissal, "Home_Screen" placements, and pause/resume forwarding.

Right now JalroLioAdmob picks its ad network from the stored string. Modes "0" and "1" go through AdMob and Facebook. Modes "2" and "3" call AdManager.init with an AdManager.AdType value, build a banner with AdManager.createBanner(this, AdConfig.BANNER), and declare listener callbacks that take an AdFailure. The only IronSource import in the file is IronSourceBannerLayout. There are no imports for AdManager, AdConfig, AdFailure or the listener interfaces, so these names probably don't resolve against the SDK the project depends on. The class comment even calls these modes "AdManager", which hides the fact that they are meant to be IronSource.

The fix is to go straight to the SDK. IronSource.init takes IronSource.AD_UNIT.BANNER, INTERSTITIAL or OFFERWALL. IronSource.createBanner takes ISBannerSize.BANNER. The banner, interstitial and offerwall callbacks receive IronSourceError. The loadBanner, loadInterstitial, isInterstitialReady, showInterstitial, isOfferwallAvailable, showOfferwall, onPause and onResume calls keep their shape and only change receiver. I also need imports for BannerListener, InterstitialListener and OfferwallListener from the SDK's sdk package. The interstitialListener field is declared elsewhere in the class, and I still need to check that its declared type becomes the SDK's InterstitialListener so that the first setInterstitialListener call still compiles.

I could instead write a thin AdManager wrapper so every call site stays untouched. That adds a class whose only job is renaming, and the file already relies on IronSourceBannerLayout from the SDK. Direct calls are clearer and match how the SDK is normally used. I'm keeping the parameter name adFailure on the callbacks so the change stays a mechanical swap and the callback bodies stay the same.

I'm not reordering anything here. For mode "2", init for BANNER runs before the banner is created, and the interstitial listener is set before init and then replaced by an anonymous one afterwards. Only ready and load-failed dismiss the dialog. For mode "3", the offerwall listener is set after init, and show-failed dismisses the dialog. Banner load failure still removes the views on the UI thread. onPause and onResume forward to IronSource in every mode, including "0", "1" and the empty default where IronSource is never initialised. The comment says that is deliberate, but whether the SDK tolerates it before init still needs a look.

The same substitution is needed in DetailedSpinAdmob, SpinDateListAdmob and CardStackDateAdmob, since they use the same codes and call patterns. Any other screen still referring to AdManager, AdConfig or AdFailure needs the same treatment, or the build stays broken. Once nothing refers to the AdManager helper any more, it can probably be removed, but that needs checking across the whole project. I'll update the class comments to say IronSource instead of AdManager.

A test should first confirm that the project compiles with no remaining AdManager references. On a device, mode "2" should show a banner created at ISBannerSize.BANNER, remove it when the banner fails to load, and dismiss the loading dialog when the interstitial becomes ready or fails to load. Mode "3" should dismiss the dialog when the offerwall fails to show. Clicking should show the interstitial or offerwall with the "Home_Screen" placement only when it is ready or available. Any other stored value should load no ads.